When a trip's second driver confirms it, the trip videos screen gives the user no way to see who confirmed it, how to reach them or when. That contact should be shown. The screen should also show that the video list is still loading.

The TripVideosView contract today covers refreshing, errors and opening the trip map, but it has no call for second-driver details. So the presenter cannot pass them on. I am adding showSecondaryDriverContact with the driver's name, the phone number and the acknowledgement time as a java.util.Date, which needs the Date import. The time can be missing, so every implementation has to handle a null date. The fragment probably shows an empty time string in that case and formats the phone number internationally.

For the loading indication I am making showVideosProgress a default method that calls showEmptyState. That way existing implementers compile without changes, and the presenter ends the state with hideEmptyState. One thing still needs a look: in the fragment, showEmptyState also turns more-data paging back on, and that may not be wanted while the list is loading.

Tests should check that the presenter forwards the name, phone and date unchanged, including a null date. They should also check that the default showVideosProgress calls showEmptyState.